The new collage screen and other picture screens need a few more things from the bitmap helpers. They need to save a JPEG or PNG into the app's picture folder at a quality the caller chooses, and to decode an image from a file path. The default save calls should write to the app's image path, not the older save directory. Without these, each screen would duplicate save and decode logic or write files to the wrong folder.

Today the one-argument saveJpg and savePng in BitmapUtils default their folder to App.getInstance().getSaveDir(). Only the overloads that take a folder pick a file name through newJpgName or newPngName, and they always pass quality 100 to saveBitmap. There is no way to pick the quality without also passing a folder, and decoding a path has to go straight to BitmapFactory. I'm switching both defaults to App.getContext().getImgPath() so saved pictures land in the picture folder. I'll add saveJpg and savePng overloads that take an int quality and call saveBitmap with that folder, a new file name and the given quality. The quality overloads could instead delegate to the folder overloads, but those fix quality at 100, so calling saveBitmap directly is simpler than threading a parameter through. For PNG, quality has no effect on the pixels because the format is lossless, and the javadoc says so.

The new decodeFile just wraps BitmapFactory.decodeFile, which returns null for a missing or unreadable file, so callers must check for null. I still need to confirm that App.getContext() exposes getImgPath() and that the folder exists or gets created in saveBitmap. A test should check that a quality-based save writes a file under getImgPath() and returns its path, and that decodeFile on a bad path gives null.